The expandable list adapter that shows museums grouped by name overrides its callbacks with meaningless parameter names like i, i1 and b. The same naming appears in other listeners across the app, such as the tab selection and text watcher callbacks. That makes it hard to tell group indices from child indices at a glance. The parameters should carry descriptive names matching the framework callbacks. Behaviour must stay the same.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named i and i1, and getGroupView takes a boolean named b. Readers have to remember which int is the group and which is the child. getChild indexes datas with the first and getMuseumList() with the second, and getChildId returns the second, so a swap would be easy to miss in review. I'm renaming them to groupPosition, childPosition and isExpanded, matching the BaseExpandableListAdapter contract. getGroupView already names its first parameter groupPosition, so the class becomes consistent. Java parameter names aren't part of a method's signature, so overriding is unaffected. No callers change, and every body keeps doing exactly what it did. The existing comments about getGroup returning the name string and the child id being the in-group index with hasStableIds false stay as they are.

The same cleanup belongs in the other anonymous listeners that still use i, i1 and i2. The tab selection listener in MainActivity gets index and old. The TextWatcher in AddAnswerActivity gets start, count and after for beforeTextChanged, and start, before and count for onTextChanged, following the TextWatcher contract. No test is needed beyond compiling and a quick check that the museum list still expands and shows the right children.